The QQ and Weibo login paths each build the same signed parameter set by hand when they exchange a provider token for a passport session: access token, client id, expiry, instance id, third-party flag, openid, the MD5 code, and the third-party app id. Each manager also keeps its own copy of the client id and secret that the base class already receives. This duplication makes it easy for the two providers to drift apart. The signing logic should live in one place, and both providers should keep sending exactly the same parameters as today.

QQLoginManager builds a LinkedHashMap with access_token, client_id, expires_in, instance_id, isthird and openid. It then signs that map with CommonUtil.getParamsMD5 and the client secret, stores the result as code, and adds third_appid last. WeiboSsoListener builds the same map from the Weibo token and reaches into manager.clientId and manager.clientSecret for it. Both managers shadow clientId and clientSecret even though they pass them to the BaseLoginManager constructor. The order matters. Insertion order decides what goes into the MD5, and third_appid is added after the code, so it is not part of the signature. Any shared version has to keep that order exactly.

I'll put one package-private helper on BaseLoginManager that takes the access token, the expiry string, the third-party flag, the openid and the third app id, and returns the filled map. The base class already holds clientId, clientSecret and context, so the helper can use them directly. The subclasses then drop their duplicate fields, and the now-unused CommonUtil, MobileUtil and LinkedHashMap imports go away. I'm keeping the Weibo expiry calculation at the call site because it depends on the provider. QQ still adds its extra keys after the helper returns, so those stay unsigned, the same as today.

Removing the shadow fields means any other code that reads manager.clientId or clientSecret now gets the base-class fields. That code needs a check that those fields are visible from where it runs. A test should pin the exact key order and the code value for fixed inputs, and it should confirm that third_appid is present but not included in the MD5.